GameCanvas key state is written on the UI thread when keys go down or up, and read by the MIDlet's own thread through getKeyStates. The two can race. A press can then be lost, or a key can look held after it is released. Polling input should be reliable.

Right now postKeyPressed sets bits in keyStates and pressedSinceRead, and postKeyReleased clears a bit in keyStates. Both run on the UI thread. getKeyStates runs on the game thread. It combines the two fields and then zeroes pressedSinceRead. None of this is guarded, so the read-then-reset can interleave with a press. A press can then be wiped before the game ever sees it. Each |= is also a non-atomic read-modify-write across threads, and nothing makes the writes visible to the other thread. Marking the fields volatile would fix visibility but not the compound update. So I'll make getKeyStates synchronized and wrap only the field updates in synchronized (this).

The key-event dispatch that follows, including the suppressKeyEvents early return, stays outside the lock. That way MIDlet callbacks never run while holding the canvas monitor. A test should have a press happen between reads and check that the next getKeyStates still reports it. It should also check that a released key no longer shows once it has been read.